The comment list screen crashes or comes back broken when Android recreates it, for example after a rotation or after the app is killed in the background and restored, because the fragment cannot be rebuilt and loses its course and comment context. It should survive recreation with its arguments intact. Separately, when a reload returns no comments, stale comments from an earlier load should no longer stay visible.

The fragment only has constructors that take arguments, such as the one taking courseId and courseType. The framework recreates fragments through reflection on a public no-argument constructor, so restoring this one fails. Even if it could be instantiated, fields like courseId, courseType, shoppingId, isSingle, commentId, tag and buyDesc are set only through those constructors or setters. A recreated instance would have them null or false, and the comment request would run against nothing. The cleaner route is to switch to setArguments with a factory, but that means touching every caller that uses the current constructors. So I'm adding an empty public constructor, writing these fields in onSaveInstanceState, and reading them back in onCreateView when savedInstanceState is non-null. I use the current field value as the default, so a missing key leaves the field as it was.

In the result handling, the empty branch only makes mNoCommentRl visible and never resets the adapter. Any rows from an earlier load stay on screen underneath the empty view. Passing beanList to adapter.setData in that branch as well clears them, though I should check that beanList is the emptied list at that point. A test should recreate the fragment, for example with don't-keep-activities or a rotation, and assert that courseId and the other fields survive. A second test should load comments and then an empty result, and check that no stale rows remain.